Two star map tests, the locked-star one and the back-twice exit one, assume the map is opened by a fresh guest player. They currently open the map through the general helper, so their outcome can depend on player state. They should always start from a new guest map.

`lockedStarUnlocksWithEnoughStarsElseGuestLogsIn` taps the locked star on page 1 and expects `LoginActivity` to be the next started activity. That only holds if the player is a guest. It then sets `player().stars = 1` and checks that the star unlocks. `backTwiceWithinTwoSecondsLeaves` checks the `msg_exit` toast and that the activity is not finishing after one back press. Both get their map from `openMap()`. That helper probably does not promise a clean guest, so these tests can depend on whatever player state it leaves or reuses, which makes them fragile and order-dependent.

The project already has a `newGuestMap()` helper that builds the map for a fresh guest. I will switch both tests to it rather than changing `openMap()`, because other tests likely rely on its current behaviour. The assertions stay the same. It is still worth checking that `player()` afterwards refers to the same guest the new map uses, so the star-count step really unlocks the star.